The request builder on the API server names its send step "excite", which is a misspelling of "execute". Every presenter and activity that talks to the backend has to call this odd name. That makes the networking layer confusing to read and easy to mistype. The method should be called execute instead, and every call site should use the corrected name. Behaviour must not change.

Every network call in this presenter chains ApiServer.getInstance().url(...), sometimes with setParams(map), and ends in excite(new LoadTasksCallBack(){...}). There are three such calls here: getProductInfo, the recommended-products request built from catName, num and brandName, and the add-to-cart call on UrlFactory.ADD_CAR. The name is simply misspelled. The fix is a rename to execute. I am not adding an alias that keeps excite alive, because that would leave two names for one operation and the misspelling would spread.

A plain rename breaks compilation for any caller that still uses the old name. So the method on ApiServer, or on whatever builder url() returns, probably needs renaming in the same change, and every caller needs updating at the same time. That includes ProductInfoActivity, OperationProductPresenter, UserInfoPresenter, GetMorePresenter and any other place that uses excite. A project-wide search should confirm nothing is missed. The URLs, parameter maps and callback bodies stay exactly as they are, including the gson-null handling. A test should check that a built request still reaches onSuccess through execute, and the project should compile with no remaining reference to excite.